The top screen's view model names its events and fields after things the screen no longer does. The settings button fires an event named for sharing, the app-update prompt goes out on one named for settings, the click-sound cue is called a refresh, the notification text sits in a field called a screen title, and the reset-gesture counter is called a retry count. Each wiring line pairs a kind with an unrelated name, so reading or changing the screen is error-prone. I want every event and field named for what it actually triggers or holds, with no change in behaviour.

Right now `TopViewModel` exposes a set of public `r_2` events whose names do not match their uses. In the activity's wiring, `lockedQuestionEvent` feeds `KIND_OPEN_COURSES`, `openHelpEvent` feeds `KIND_OPEN_CALENDAR`, `openRulesEvent` feeds `KIND_OPEN_MORE`, `openShareEvent` feeds `KIND_OPEN_SETTINGS`, `openFeedbackEvent` feeds `KIND_OPEN_ACHIEVEMENTS`, `openSettingsEvent` feeds `KIND_APP_UPDATE`, and `refreshEvent` feeds `KIND_CLICK_LOGO`. `fetchAppConfig` writes the notification message into `screenTitle` and sends the update arguments through `openSettingsEvent`. The tap counter for the reset gesture is `retryCount`. The code works, but every reader has to translate the names in their head.

The fix is a rename so that each name says what it does. The events become `openCoursesEvent`, `openCalendarEvent`, `openMoreAppsEvent`, `openAchievementsEvent`, `appUpdateEvent` and `clickSoundEvent`. The fields become `notificationMessage` and `resetTapCount`. `openSettingsEvent` stays, but it is now the event the settings button fires, taking over from `openShareEvent`. A share event has no caller left, so it goes. I could leave the fields alone and only comment the wiring, but that keeps the trap in place. The class comment already lists what the click listener writes, so it has to name the renamed counter.

The risky part is the reuse of `openSettingsEvent`. Every place that used it to mean "app update" has to move to `appUpdateEvent`. If one is missed, the code still compiles and simply routes to the wrong screen. I will go through the whole project for every reference to `openSettingsEvent` and check each by hand. That includes `fetchAppConfig` and the activity binding, which should probably bind `KIND_OPEN_SETTINGS` to it. The other renames are safer because the compiler flags any stale reference.

The observer kinds get clearer names to match: `KIND_CLICK_SOUND`, `KIND_NOTIFICATION_MESSAGE`, `KIND_SHOW_DAILY_CHALLENGE` and `KIND_SHOW_RESET_TOAST`. Those constants live in `TopEventObserver`, so that class has to change alongside the activity's static imports. In the click listener, cases 3 to 6 still fire the click-sound event first and then their screen event. Case 2 still reads question index 1 and opens it only when it is `UNANSWERED`. Any other status fires the courses event, and a missing question does nothing beyond the sound. The listener's comments need updating so they no longer talk about a refresh. While I am in the recommendation check, I will replace the literal 128 passed to `getInstalledApplications` with `PackageManager.GET_META_DATA`. The comment that explained the number can then go, and the value stays identical.

Behaviour must be exactly preserved. The constructor keeps each event's `r_2` argument the same: 0 for the two state fields and 1 for the events. Reordering the assignments is harmless. The tutorial logic that reads `isTutorialWatched` is untouched. The reset gesture still compares the pre-incremented counter with `> 30`, so progress resets on the thirty-first tap and again on every tap after that.

A test should pin down the wiring, not the names. Each of click cases 3 to 6 should emit the click-sound event and then the matching screen event. Case 2 should navigate for an unanswered question, fire the courses event otherwise, and emit only the sound when the question is missing. `fetchAppConfig` should set the notification message and, when an update exists, emit on the update event and not on settings. Thirty taps should leave progress intact, and the thirty-first should reset it and fire the reset event.